The survey activities (household, family member, threats, reparation and the others) are full of explicit casts on every view lookup, such as `(Spinner) findViewById(...)` and `(TextInputEditText) findViewById(...)`. The platform's view lookup is generic now, so these casts add nothing. They only add noise, and the IDE flags each one as a redundant cast, which buries the warnings that matter. I want the view-binding code in these screens cleaned up so lookups read plainly and the warnings go away. Behaviour must stay exactly the same, with the same views bound to the same fields.

Right now `inicializar` in the household screen binds about two dozen views, and each binding has a cast to the field's declared type: Spinner for the many question fields, AutoCompleteTextView for `municipio_vivienda`, TextView for `titulo`, and TextInputEditText for `et_ccjefe` and `et_encuestador`. `onCreate` casts the toolbar the same way before passing it to `setSupportActionBar`. Each cast matches the type the code expects, so nothing is wrong at runtime. The cast is simply redundant once `findViewById` has the generic signature `<T extends View> T findViewById(int)`. That is probably true with the AppCompat and SDK versions the project targets, but I still need to check the compile SDK, because on an old SDK removing the casts would not compile.

The cause is historical. The casts were needed when the lookup returned plain View. Now Java infers T from the assignment target, so `titulo = findViewById(R.id.titulo)` already yields a TextView and the toolbar local already yields a Toolbar. The cast the compiler inserts is the same cast the code wrote by hand. A wrong type still fails with a ClassCastException at the same point, so no safety is lost.

I could wrap the lookups in a small helper, or move to view binding or data binding, which would remove the calls entirely. Either one is a much larger change across every activity, touches the build setup, and risks altering behaviour in screens with no tests. Dropping the casts is mechanical and can be read at a glance. I'll apply it the same way in FamiliarActivity, AmenazasActivity, ReparacionActivity and the other survey screens so the codebase stays consistent.

One edge case is where inference has no target type. Every binding here assigns to a typed field or local, so inference works. An expression such as `findViewById(...).setText(...)` would not compile without a cast. In this screen the calls are used only in assignments, and `setAdapter` runs on the typed field `municipio_vivienda`, not on the lookup result. In ReparacionActivity the `seleccionar` handler assigns `findViewById(v.getId())` to a CheckedTextView local. That is still a typed target, so it infers correctly. No binding in this file needs special care, because every binding uses the same pattern. The ordering matters too: `setContentView` runs before `inicializar`, which is unchanged, so the lookups still find the views.

Everything else stays the same. The adapter setup for `municipio_vivienda`, the `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` call and the prefilling of the household-head and interviewer fields from shared config keep their current behaviour. Imports such as Spinner, TextView and TextInputEditText are still used by the field declarations, so I don't expect unused-import warnings, though a quick look is worthwhile. The build should also stop reporting redundant-cast lint for these lines.

There is no new logic to test, so the checks are a clean compile and opening each survey screen to confirm it inflates and binds. If the project has instrumentation tests, a smoke test that launches the household activity and checks that the toolbar, the municipality autocomplete and a sample spinner are non-null and of the right type would pin the binding down.